When the user returns from location settings, the GPS re-check in the Bluetooth search screen compares the result against a bare 0. The next block in the same method uses the named cancel constant. The check should read the same way, with no change in behaviour, so the intent is clear.

In onActivityResult, the branch for REQUESTCODE_GPS_OPEN fires when resultCode is the literal 0, and then calls checkGPS, so the prompt keeps coming back until GPS is on. Just below it, the branch for request code 1 already compares against Activity.RESULT_CANCELED. Activity.RESULT_CANCELED has the value 0 on Android, so swapping the literal for the constant keeps the behaviour identical and makes the two checks consistent. The comment about "result 0" should be reworded to match.

I am only changing the condition's wording. I am not changing when checkGPS runs and not touching the request code 1 branch. Activity is probably already imported, since the following branch uses it, but I should confirm that. A test should pin down that a canceled result for REQUESTCODE_GPS_OPEN still triggers checkGPS and that a RESULT_OK result does not.